Removing an exercise from a day's routine means dropping the entry at the same position from that day's sets and reps lists too. Today this drop-by-position code is repeated inline in more than one screen. It should be one shared helper so the parallel lists stay aligned with the routine list the same way wherever an exercise is removed.

Right now, when an exercise is removed, the code loads the day's sets list from shared preferences, picks the key with `DAYS_ROUTINE_SETS[Utils.get_Day_Int(Routine_LISt)]`, calls `Data.remove(Position)`, and writes it back with `putListInt`. It then does the same for `DAYS_ROUTINE_REPS`. The routine adapter repeats the same steps with `Element_pos`. The detail that matters is the type: `Position` is an `int`, so `remove` is the index overload, which is what keeps sets and reps in step with the routine list. A copy that passed an `Integer` would remove by value instead, and nothing would flag it.

I'm adding a `Utils` helper that takes an `int` index and the list name, then does the load, the remove-at and the write. Both call sites will use it. `remove_From_List_From_Shared_Preferences` is already there, but it removes by value, so it would pick the wrong entry whenever the same value appears earlier in a sets or reps list. After the change, the reassignments of `Data` just before each call are left unused. I'll keep them for now. A test should give two entries the same value, remove by position, and check that only that index goes. It should also check that a bad index still throws, as it does today.